The RxJava types in our service layer are referenced by unreadable short names such as `io.reactivex.h0` and `io.reactivex.b0_2`. These don't match the real RxJava API, which makes the code confusing to read and fragile to compile. Please make them refer to the proper public RxJava types.

Right now `applySchedulerProcess` in `RxjavaTransformKotlin` declares its return type as `h0<ServerResult<T>, T>`, imported from `io.reactivex.h0`. What it returns comes from the inherited `applySchedulerWithoutScheduler()` of `BaseServerApi`, and the comment says it leaves thread choice to the caller. The name `h0` is unclear. Given two type parameters that map a `ServerResult<T>` stream to `T`, it is one of RxJava's transformer interfaces, and the `Observable`-returning APIs point to `ObservableTransformer`. The Retrofit-style interfaces (`ReportApi`, `HomeApi`, `GameApi`, `MessageApi`, `InfoApi`) likewise return `b0_2<...>`, which should be `Observable`.

I'll rewrite the import and the return type to `ObservableTransformer` without touching the method body or the singleton structure. Switching to a different transformer type would break callers using `compose` on Observables. `BaseServerApi.applySchedulerWithoutScheduler` probably declares the same bare type and needs a look so the signatures still agree. Other callers of these short names also need a check. A compile of the module, plus a simple test that composes an `Observable<ServerResult<T>>` through this transformer, should cover the change.